Request parameters such as bill counts, recharge entry counts and HTTP timeouts are hardcoded as literals in many screens and network classes. We want these values defined once and shared, so that tuning them stays consistent and nothing is missed when a value changes.

In BalanceFragment, the bill request builds a JSONObject whose "billCount" is the literal 100, next to the BAN, BEN and MSISDN taken from app. The same 100 appears in AccountStatusFragment, BillInfoFragment, BillInfoBillDetailsFragment and the payment dialog. The 60000 ms timeouts and the recharge count of 6 are also written out by hand in several places. Nothing ties these copies together, so a change to one can silently drift from the others.

I am moving them into the shared util Constants class and keeping two bill counts apart: one for the general bill list and one for open-bill requests. The open-bill requests are easy to spot because they carry "billType" "open" or come from the make-payment dialog. The BalanceFragment request carries BAN, BEN and MSISDN with no open type, so it belongs with BILL_ENTRY_COUNT.

Values should stay the same: both counts remain 100. Nothing here changes at runtime. A test should check that the constants keep these values and that the BalanceFragment payload still sends billCount 100.